When the catalogue is force-refreshed, the links between items and categories seem to pile up instead of being replaced. Items that get rewritten should drop their old category links, so a refresh of the same catalogue leaves the same number of links. Today's test does not check this.

The catalogue test waits for content version 1, counts the search hits for "сапоги", calls updateCatalogueForce, waits again and checks that the hit count is unchanged. It never looks at the item–category link table. I believe the old links survive the refresh because of ShopDB. It sets PRAGMA foreign_keys = ON in onCreate, and the new comment there says that pragma is a no-op inside the create transaction. So on ordinary connections the cascades that should remove the links of replaced rows probably never run. The fix belongs in ShopDB: an onOpen override that turns foreign keys on for every writable connection.

In the test I want to pin down the outcome, not the mechanism. Before the forced update I count the rows returned by querying Contract.ItemCats.URI, and after it I assert the count is the same. I close that cursor in a finally block. Reloading the same catalogue version should give an identical count, so any doubling fails the test.